When the meter-end dialog ("打表数据已上传，稍后请到通知中查看。") appears, the user can dismiss it with Back or by tapping outside. The meter service then keeps running and the MyApp flags are never set. The dialog should only close through OK, so ending the meter always completes.

In EndDaBiao, the AlertDialog shown after the meter ends does its real work in the positive button's listener. That listener starts MainActivity, stops ServiceDemo, and calls MyApp.instant.setFlag(true) and setDabiaoflag(true). The existing comment even admits that dismissing the dialog any other way leaves the meter state unchanged, which is how the app ends up half-finished. I could also attach an OnCancelListener that repeats the cleanup. But making the dialog non-cancellable with setCancelable(false) is simpler and keeps a single path, and I'll update the comment to say that OK is now the only way out.

The test should press back on the latest dialog and assert it is still showing. It should then confirm and check that the service stop and the restarted activity still happen. The ServiceDemo coordinate formatting probably needs a fixed US locale so the reports keep "." decimals. The test can drive that by switching the default locale to Germany and restoring it afterwards.